The login screen test for an answer that is cut off midway builds its own HTTPS stub by hand. It binds the stub's address, loads the stub keystore from disk with its password, sets up TLS and then starts the server. The platform stub helper used elsewhere in the tests already does this. The duplication makes the test long and brittle, because any change to the stub's certificate, password or host has to be copied here. The test should get its stub server the same way the other platform tests do, and keep the same behaviour.

Right now anAnswerCutOffMidwayIsANetworkError creates an HttpsServer bound to the platform host on port 0 by itself. It loads "stubs/platform/server.p12" with the password "changeit" into a KeyManagerFactory, wraps that in an SSLContext, registers a handler on "/" and calls start. The handler reads the request, sends a 200 with length 0, which starts a chunked body, writes a truncated JSON fragment, flushes and throws IOException so the connection drops. PlatformServer is already imported in this file, and it probably does this setup in one place.

I want to replace all of that with PlatformServer.serve(0, handler) and keep the handler body exactly as it is. My understanding is that serve binds the host on the given port, applies the TLS configurator, mounts the handler at the root and starts the server. That is why the explicit cut.start() goes away. Before I rely on this I need to read serve and confirm three things. It has to accept a handler with the same exchange signature. Port 0 has to still mean an ephemeral port. It must not leave an extra default context that would shadow "/". If serve has no such overload yet, it is one of the other changes to make, and its own callers will need checking too. After this the imports for KeyStore, SSLContext, KeyManagerFactory, HttpsConfigurator, the stream classes and InetAddress/InetSocketAddress are unused, so they go. IOException stays because the handler throws it.

The test's assertions don't change. A response cut off partway through must still show up as a network error toast. The teardown in the try/finally should still stop the server that serve returns, so I will check that the returned HttpsServer is the same started instance and that its port is the one the app is pointed at.